The shared per-thread date-format helper is named `Counter`, even though it counts nothing; it holds a `SimpleDateFormat` per thread, picked by a kind number. The misleading name confuses anyone reading the request and handler classes. It should be renamed to say what it holds, across every user.

In `LatestResultGetRequest` the static `dateFormat` field has type `Counter` and is built with kind 14. The class `Counter` extends `ThreadLocal<SimpleDateFormat>` and keeps an int `kind`, so each caller gets its own per-thread formatter for a given date layout. Nothing about it counts. That name probably also makes `dateFormat` look wrong next to the real `AtomicInteger error` counter. I'm renaming the class to `DateFormatHolder`. That matches the existing `dateFormatHolder` field in `SgpoolsLotteryHandler`, so it reads naturally. Behaviour stays the same: the kind values 14, 0, 1, 15, 20, 3 and 11 are kept exactly.

The rename has to cover the class and its constructor. It also has to cover the import and the field type in every user: `AbstractLotteryHandler`, `ApiResultQueryRequest`, `LoadTotoResultOnlyRequest`, `SgpoolsLotteryHandler`, `BigSweepHandler` and `FourDDbinHandler`, as well as this file. I should still search the project for any remaining `Counter` reference, because a leftover one would stop the build. No new test is needed beyond the existing parsing tests. Those should still pass, which confirms each kind used for parsing still gives the same format; kinds 3 and 11 are only constructed.